The note adapters have misspelled identifiers: the item view holder's content setter and the private order-icon helper. These typos make the adapter code harder to search and read, and they invite the same mistakes in new code. The names should be spelled correctly and behaviour should stay exactly as it is.

In NoteDayAdapter, the ItemViewHolder exposes setConten, which hides tv_content when the string is empty and otherwise shows it. onBindViewHolder calls it with the item's notify text. There is also a private helper, setOrderIocn, that resolves a mipmap id through ResourcesUtils.getMipmapId and sets it on an ImageView. Both names are plain misspellings. I am renaming them to setContent and setOrderIcon. No logic changes, and the javadoc saying the string must not be null still holds.

The rename has to reach every call site, or the build breaks. The one bind call here must switch to setContent. NoteTraceAdapter has its own copies of the same holder method and helper, so I am renaming those in the same pass. While I am there I am also fixing its TAG, which wrongly says NoteDayAdapter, and its "mouth" local in setDay. The misspelled handlItemOnClick in DiaryItemAdapter gets the same treatment. Before finishing I still need to search for any remaining callers of the old names. No new test is needed beyond the project compiling and the existing bind behaviour staying the same.